The notification list pages badly when requests overlap or fail. If the list is refreshed while a "load more" request is still running, the late response can replace the fresh first page or be appended in the wrong place. After a failed or past-the-end load, the page counter stays advanced, so the next scroll skips a page. A network failure also leaves the loading overlay on screen. Separately, tapping an order notification does nothing visible when the order lookup fails. Responses should land only on the page they were meant for, paging should resume correctly, and failures should be reported.

Today getNotificationList sends currentPage as the page parameter and then reads currentPage again inside onResponse to decide between adapter.refresh and adapter.addAll. The doc comment already admits that a change to currentPage while the request is in flight decides what happens to the response. So if a pull-to-refresh resets currentPage to 1 while a later page is loading, that later page's results go through refresh and wipe the first page. If the counter moves the other way, a page-1 response gets appended. On the non-success path (shown as "已加载全部数据") and in onFailure, nothing touches currentPage, so a later page that never loaded still counts as loaded. The load-more path probably advances currentPage before it calls this method; I still need to check that.

My fix is to capture the page in a final local, requestPage, when the request is built. The callback then works from that value. If requestPage no longer equals currentPage, the page was reset underneath it and I drop the results. Otherwise page 1 replaces the contents and any other page is appended. I considered cancelling the in-flight call on refresh, but these are callback-style calls with no handle kept anywhere. Comparing the captured page is local to this method and needs nothing else to change.

For failures, I add a small rollbackPage(requestPage) helper and call it from both the non-success branch and onFailure. It steps currentPage back by one only when requestPage is greater than 1 and still equals currentPage. Page 1 is never rolled back, since there is nothing before it. A stale failure that arrives after a reset must not pull the fresh counter down. A page past the end also rolls back, so the next pull asks for that same page again instead of skipping ahead.

onFailure currently calls loadmoreFinish(0) but leaves loadingLayout visible, and the comment in onResponse says so explicitly. I add a hideLoading() call there and reword the comment to say both paths hide it. I need to confirm that hideLoading is the existing helper and that it hides the same loadingLayout. In the item click handlers, the order-detail lookups (getMyOrderDetail and the other two callbacks) have empty onFailure bodies. I add makeToast(R.string.network_unavailable) to each one and update the nearby comment. The notification still stays unread on a network failure.

A test should pin down the following cases. A page-2 response that arrives after the page was reset to 1 changes neither the adapter nor currentPage. A page-1 response while currentPage is 1 replaces the contents, and a matching later page appends. A failed page 3 leaves currentPage at 2, a failed page 1 leaves it at 1, and a failure that arrives after a reset leaves the counter alone. loadingLayout is gone after onFailure. A failed order lookup shows the network toast and opens no screen.